When an interstitial ad fails to load on the recent matches screen, or on the other match, season and player-stats screens, another request starts at once. Under a persistent failure this loops with no limit, making endless network requests. A failed load should be retried only once.

Right now `onAdFailedToLoad` calls `requestNewInterstitial()` every time it fires. If the ad network keeps returning errors, for example with no fill or no connectivity, each failure immediately starts another load, which fails again. The screen spins through requests until one succeeds or the activity goes away. The same unconditional retry exists in `SeasonActivity`, `PlayerStatsActivity`, `SeasonDetailActivity` and `UpcomingMatchesActivity`, so they all need the same fix.

I'll keep a per-activity count of failed loads and retry only while it is below one, using a post-increment check against 1. The first failure gets one retry, and every later failure is only logged. The count is never reset in this callback, so on a given activity instance at most one retry comes from failures. Further attempts are left to the existing resume or runnable path, which I still need to check. I chose a plain counter over backoff timers because it is simple and fits each activity's existing fields. A test should fire `onAdFailedToLoad` twice and assert exactly one extra call to `requestNewInterstitial()`.